On the result screen, leaving the screen always opens one fixed activity, even when the caller passed a different screen to return to in "back_activity_class". Dismissing the notification also fails to reliably stop the pending interstitial for that result. Both should respect the actual target and ready ad.

When the user leaves this screen without the back-to-main path, the code checks whether the intent carries "back_activity_class". If it does, it ignores that value and starts BackTargetActivity. The check already exists, so the fix is to start the class that was actually passed. It is read with getSerializableExtra and cast to Class, the same way the condition reads it. When the extra is absent, the activity just calls finishSafely, and that stays the same. A test should launch with a given back class and assert that this class is started. A second test should launch with no extra while MainActivity is active and assert that nothing is started.

In dismissNotification, the result of findReadyId(resultData.i) is used directly as the SequenceAdRequest. Probably findReadyId only locates which ready entry matches. I will pass its result to the loader's takeReady to get the actual request, then keep the null check before setShowEnabled(false). The edge case is when no ad is ready; that should give null and skip the call. takeReady may also remove the entry from the loader's ready set, which I still need to check is wanted here. A test should cover both the ready and the not-ready case.